Verify callbacks are typed against an old listener interface (VerifyListener) and old package locations (listener.*, v4.Logger). The verify flow is moving to the login callback type. Every verify completion path should accept and report through the same callback type the callers now build.

VerifyResultCallback finishes one verify call and resets verifyLock to 1 on both paths. It holds a VerifyListener as its callback and an EventListener as its token callback, and it logs through v4.Logger. DefaultImpl now creates a LoginCallback and passes it into the error handlers and probably into this callback too. So this class has to take LoginCallback, or the caller no longer compiles. The fix is a type and import swap: auth.EventListener, auth.LoginCallback and logging.Logger replace the old imports. The field type and the constructor parameter change. The body of the result handling stays as it is.

I could keep VerifyListener and adapt it. But OauthPageOpenedHandler, ResetFailureHandler, ResetFailureRetryHandler and OnFailureHandler all move to LoginCallback together, so a bridge would only add a second path. I still need to check that LoginCallback has the same methods (onComplete, onFailure) that the body calls. Any remaining users of VerifyListener need a look as well. A test should confirm that both success and failure deliver to the LoginCallback and that verifyLock goes back to 1.